The reader's menu gives no sign that the current chapter has comments, and it gives no way to reach them. The app already fetches a per-chapter count, but the reading screen just throws that result away. When the menu is open, readers should see a chapter-comment entry showing the count (for example "章评 1"). Tapping it should open the comment list for the chapter being read, with the book id, chapter id and chapter name carried along, so readers can read and post chapter comments without leaving the book.

Right now getTopNumSuccess gets a JSONObject and does nothing with it. The only content is a comment noting that the returned data isn't shown on the reading page. The comment_num value is already in that response, so the cost here is display and navigation, not a new request. The top/bottom menu already wires its other controls (back, more, previous/next chapter, category) in the same listener setup, so a new clickable text view in the menu fits that setup. The layout still needs a view with the id read_tv_chapter_comment, and a string resource read_chapter_comment for the label. I'll look up both in the layout and strings files.

On success, I set the text to the label, a space, and optString("comment_num"), so a missing field gives an empty count and doesn't throw. The click handler is openChapterComments. It builds the chapter from mPageLoader.getmChapterList() at getChapterPos() and starts ChapterCommentActivity with "bid", "chapterid" as a string (Chapter_ID + "") and "chapter_name". I'd rather read the chapter from the page loader than from the chapter id used to launch the reader, because the user may have paged to another chapter since then. The edge case is a tap before the catalogue loads: if the chapter list is empty, I return early rather than index into it. I should also check whether getChapterPos can ever fall outside the list bounds.

A test should open the reader on a known chapter and wait for the page loader to finish. Then it taps the centre of the page to open the menu and waits until the count view is shown with "章评 1". Tapping the count should open ChapterCommentActivity with the expected bid, chapterid and chapter name, and that screen should load the chapter's comments. From there, posting a comment should carry the same chapterid on to GoCommentActivity.